The Pass-1 hostile mob classes, Pass1Mobs and PassHostile, sit in their own sub-package under the entity package. Other mob groups such as Pass-2 and Phase-5 keep their own sub-packages, so this is not a rule. We want Pass-1 moved up into the main entity package, with every reference updated so the client renderer setup, registration, world code and events still compile and behave the same.

In the client initializer, the Pass-1 loop runs over each Pass1Mobs.Kind and registers one renderer per kind. It also registers the renderer on the kind's legacy type when there is one. Separately, HostileShotRenderer::new is registered for Pass1Mobs.SHOT. All of these names are fully qualified with the entity.pass1 package. Once Pass1Mobs moves to dev.anthony.mineversity.entity, those qualified names stop resolving. The fix is to change only the package part of each name.

I keep the fully qualified style rather than adding imports, because the block around it uses the same style for Phase5Mobs and Pass2Mobs. The loop body and its comment about each lambda capturing its own kind stay as they are. The same rename has to reach the other files. These are the ModEntities register() call, world-generation and event classes, the remodel and shot-renderer clients, and Pass2Mobs, which also imports PassHostile. Other callers still need a search. A compile of client and common code is the real check. A useful test asserts that every Kind and SHOT still gets a renderer after registration.